On the choose-address screen, a location lookup that comes back with no places shows the no-data layout. It also wipes out the stored place list and address, so tapping a place still on screen, or the default address, returns the wrong result or nothing. Users should still be able to pick the places and address they already see.

Today getAddressList assigns this.poiInfoList and this.address before it checks for null. The comment there says that with a null list the labels, coordinates and adapter keep their earlier values. The list field and the address are already overwritten, though. So the adapter and the default-address label still show the previous lookup, while the click handlers probably read the fields. An item click would then index into a null list, and the default-address click would hand back the new address that the label never displayed. My fix moves both assignments inside the non-null branch, so a null result leaves every piece of state alone together. I prefer this to clearing the adapter and labels as well, because keeping the earlier results still usable is the better outcome for the user.

The comment also needs rewording to match. A test should load one place, then call getAddressList with null and a different address. It should then click list item 0 and expect the combined address plus name ("中山路5号商场") in the result intent. Clicking the default address should give back the original "中山路5号".